TimingRecorder still writes its timing payload through our own JsonFieldsBuilder and reads MetricsData through names that no longer line up with that class's public surface. It should write the "protocol" and "ms" fields straight into a Gson JsonObject and use MetricsData's current histogram key set and accessor. Otherwise this code stays tied to the old builder and MetricsData naming instead of the standard JSON type the rest of the payload probably uses.

Right now the first case of the switch casts the incoming object to JsonFieldsBuilder and calls putString for "protocol", but only when the protocol is not null. It always calls putLong for "ms", computed as SystemClock.elapsedRealtime() minus the start value j. The default case checks MetricsData.trackedKeys, requires j >= 0, and reads metricsData.histograms directly, lazily creating a 9-slot int array per key. I'm switching the builder to Gson's JsonObject. Its addProperty has overloads for String and Number, so the long duration autoboxes cleanly, and I keep the same field names and the null-skip on protocol. I'm not writing a JsonNull for a null protocol, because the comment says the field is omitted. The histogram side moves to MetricsData.HISTOGRAM_KEYS and getHistograms(), while the 9-slot layout and the non-negative guard stay untouched.

Whatever builds the payload and invokes this function must now pass a JsonObject. I still need to check those callers, and I need to confirm that MetricsData exposes HISTOGRAM_KEYS and getHistograms() with the same semantics. A test should pin down three things. With a null protocol, the object contains only "ms". With a non-null protocol, both fields are present. The "ms" value is a numeric long, not a string.